In the settings screen, a row that has a description line seems to stop tracking its main label once the description is added, so later handling meant for the label may land on the description instead. The label should stay the row's main text view throughout.

When a description is given, the row builder creates a second TextView, v1, placed below the element with the given id. It then assigns it to the shared variable v and styles it through v: layout params, vertical centering, the text, the pink_black color and the settings_details_text size, before adding it to l. After that point v no longer refers to the view it held before, probably the main label. Any later use of v in the method would silently act on the description, and the non-description branch, which only adds CENTER_VERTICAL to leftParams, would leave v alone, so the two paths behave differently.

The fix is to drop the reassignment and configure and add v1 directly, so v keeps its earlier meaning. The styling values stay exactly as they are. I still need to check what the rest of the method does with v after this block. A test should confirm that with a description v still holds its earlier view, and that the description gets the pink_black color and settings_details_text size.